When a table's attribute name differs from its column name (for example TEST_TEXT, where DLRXM and SW_CS are exposed as "name" and "text"), updateByPk and CLOB writes build SQL from the attribute name rather than the column. Updates fail, or the CLOB lands in the wrong place. The SQL must use the real column names, including when a value is null.

In the update-by-primary-key SQL builder in CommDao, both the WHERE clause for key fields and the SET clause for ordinary fields are written as tableAlias + "." + attrName. That works only while the attribute equals the column, which is the usual case but not for mapped names like "name" → DLRXM. I switch both to tableField. This covers both the updateIgnoreNull branch and the branch that writes every field, so null values are still written against the column. In the CLOB path, clobValues is keyed by the attribute taken from tmpValues. The FOR UPDATE statement that follows probably selects columns by table field, so I key clobValues by clobs[i].getTableField() and keep reading the value by attribute.

TableModel also needs a matching fix. It loops over fields by getTableField() but looks up values by column name, while the value map is keyed by attribute. It should look up by getAttribute() and skip nulls. A test should insert a TEST_TEXT row with "name" and "text" set, check that the CLOB lands on that row and leaves a neighbouring TEST row's SW_CS untouched, then null out "name", call updateByPk with false, and confirm the new CLOB text.